On the timed question screens, answering doesn't stop the 31-second countdown, and a screen accepts more than one answer. Tapping an answer quickly twice, or tapping just as time runs out, can advance the shared question counter and record a right or wrong result more than once. The countdown also keeps running after the screen is gone. Each question should accept exactly one answer, whether it is tapped by the player or forced by the timeout, and the countdown should stop once the question is answered or the screen closes. Otherwise scores and question numbering drift.

In this screen the countdown is built in `onCreate` as a local `counter1`. It is a 31000 ms timer with 1000 ms ticks that updates the title view. When it finishes, it wires a `boton` click handler that advances "preguntaactual" and then goes through Bien or Mal. The four answer handlers, `zero`, `one`, `two` and `three`, each read "preguntaactual", parse it, increment it and score. None of them touches the timer, and nothing records that the question has already been answered. So a second tap, or a tap followed by the timeout path, runs the counter-and-score logic again before the next screen takes over. And because the timer lives only as a local inside `onCreate`, nothing can cancel it later. Its ticks keep firing against a finished activity.

I want one gate that every answer path passes through first. I'll promote `counter1` to a field so it can be reached outside `onCreate`, and add a `respondida` flag. A small `responder()` returns false if the flag is already set. Otherwise it sets the flag, cancels the timer, and returns true. Each handler starts with `if (!responder()) return;`, and that includes the one wired in `onFinish`. I prefer this to disabling buttons with `setEnabled(false)` in every handler. Disabling would have to list every button in every handler and still leave the timeout button uncovered, while one flag covers all paths at once. Clicks and `CountDownTimer` callbacks both arrive on the main looper, so a plain boolean is enough and needs no synchronization.

Cancelling a `CountDownTimer` that has already finished is harmless. So calling `responder()` from the timeout handler, after `onFinish`, is fine. Separately, I'll override `onDestroy` to cancel `counter1` before calling `super`, so ticks stop once the activity is torn down. I'm not pausing or cancelling in `onPause`. Nothing here restarts the timer on resume, and changing the timer's lifecycle beyond "stop when answered or destroyed" is a different decision. `counter1` is assigned in `onCreate` before any handler can run, so `responder()` and `onDestroy` should always see a non-null timer. I should still confirm that nothing returns early before the assignment.

The same pattern exists in many sibling question activities. Several of them, such as Pregunta87, Pregunta67 and Pregunta41, start the timer with a bare `new CountDownTimer(...)` and keep no reference to it. Each one needs the same field, flag, guard and `onDestroy`, named consistently (`temporizador` there), so every question behaves alike. The other question screens probably need the same pass, and I should check each one.

A test should pin down four things. Two rapid taps on an answer advance "preguntaactual" by exactly one and add exactly one result. A tap followed by the timer finishing adds nothing further. After the timeout, the forced-wrong button scores once and a repeat tap is ignored. Once the activity is destroyed, no further ticks update the title.